The object history view for a user creation request currently shows no details, so a reviewer cannot see what the new account will receive. It should list the attribute values being set, such as title, role and department, and the template used.

The current test for permission requests checks that request 2 shows its edited rows ("Status modified", the finance share path). It then checks that getObjectHistory for requestId=1, taskDetailsId=1 contains no "history-details" block. That means the test suite expects a creation request to show nothing, which is the gap itself. The page should show the attribute values from request 1's fixture: "Sales rep", "Sales Manager" and "Inside Sales". It should also show the template name, "Sales user template".

I want a dedicated test that fetches request 1's history and checks for those four strings. The old negative check on request 1 would then contradict it. I don't want to drop the negative check, so I'll point it at request 3, taskDetailsId=3. That request probably has no recorded changes, and I still need to confirm this against the fixture data. The test should pin down both sides: creation requests list their attributes and template, and a request without history still renders no "history-details" block.